SuggestedStreamsState drops caller-supplied values. Its mask-taking constructor ignores the passed streams list, and its copy helper ignores the passed click action, so both end up null whenever the default bit is clear. Explicitly passed streams and click handlers should be kept, with defaults applied only when their mask bit is set.

The mask-based constructor of SuggestedStreamsState sets defaultStreams to EmptyList.INSTANCE when bit 1 is set, and to null otherwise. The streams parameter is never read. The copy-style helper has the same problem with the click action: with bit 4 set it takes state.click, and otherwise it yields null instead of the click argument. That helper then calls Intrinsics.checkNotNullParameter on clickAction, so any call that passes its own click without bit 4 fails the null check. The mask is meant to select between a default and the argument. The fix is to fall back to the argument, streams in the constructor and click in the helper, and to correct the misleading comments to match.

Tests should check that bit 1 still gives the empty list and that bit 1 clear keeps the given list. They should also check that bit 4 still copies state.click and that bit 4 clear keeps the given click without tripping the null check. The enabled handling under bit 2 is a separate path and should keep working as before.